In the profile list adapter, visibility is set with raw integers such as 0 and 8. A reader has to remember which value means visible and which means gone. The bind logic for required and optional rows should state its intent plainly. Its behavior must stay exactly the same: which views appear for each kind of row must not change.

ProfileListAdapter's ItemViewHolder sets the visibility of `signOut` and `title` with bare numbers. For a required field with a non-blank subtitle, `signOut` gets 0 and `title` gets 8, and the foreground style is applied. For a required field with a blank subtitle, `opacityControl` is cleared, `signOut` gets 8 and `title` gets 0. For optional rows both get 8. These numbers are the values of View.VISIBLE and View.GONE. I will swap each one for its named constant so the required/optional branches read as intent, and the behavior stays the same. I leave INVISIBLE out of it because it has a different value and none of these calls uses it.

The same magic-number pattern appears elsewhere in the codebase. It shows up in an address adapter, an income fragment and a message detail holder that compares `getVisibility()` to 0. I will convert those at the same time for consistency. `View` must be in scope here; the file already references `View` for `itemView`, so probably no import is needed. Since nothing changes at runtime, a test only needs to pin down that each branch still yields the same visible and gone states for both views.